The view binding classes across the app look up their child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging a binding has to go look up the helper to learn that it finds a child view by id and returns null when there is none. We want every binding to call the helper by a descriptive name that says it finds a child view by id. Lookup behaviour, the null checks and the order of lookups must stay exactly as they are.

In this binding's static bind method, each child view is fetched with `ViewBindings.a(rootView, viewId)`, cast to its concrete type (Text14Left, Text14SecondaryLeft, Text20EmphasisLeft, Barrier, PlaceholderContainer), and checked for null. The checks nest, and only when every lookup in the chain succeeds does the method construct `BuyNowPayLaterViewItemAccountHeroBinding` with the root cast to ConstraintLayout. The lookups themselves are fine. The trouble is the single-letter helper name: it hides that this is a find-child-by-id operation that may return null, which is exactly what a reader needs to know to follow the null-check chain.

My plan is to call the helper `findChildViewById` everywhere instead of `a`, while keeping its arguments, return and null semantics. That call name is how people reading a binding tell what the lookup does. I'll rename the calls one for one and leave the nesting alone. I could flatten this file's nested ifs into the labelled `missingId` block style that other bindings such as `LostStolenFragmentCardReplacementBinding` and `ViewItemTransactionAccountHeroBinding` use, but that would mix a structural change into a rename and make the change harder to review. The lookup order stays the same, so when several views are missing, the one that gets reported also stays the same.

The rename reaches well beyond this file. Every binding class that calls `ViewBindings.a` has to move together, or the build breaks: the card replacement binding, the transaction account hero binding, the merchant order history empty binding, and probably many more. The `ViewBindings` helper must expose `findChildViewById` with the same signature. Whether `a` is kept as an alias or dropped still needs a look, and the answer depends on whether any callers of `a` remain once the bindings are updated. I'll grep for any remaining `ViewBindings.a(` calls before finishing.

Tests should pin the unchanged behaviour. Inflating this layout and binding it should still produce every field. A root missing any one of the views should still fail the same way it does now. The one thing that changes is the call name, so compilation across all binding classes is the main check.